When the widget is removed, its periodic update alarm is not always cancelled. This happens when the current process never registered the alarm itself, for example after the process was killed and restarted. The widget then keeps waking the device to run updates. Removing the widget should stop the alarm every time.

Right now `removeService` cancels the alarm only if the static `serviceIntent` is non-null. That field lives only in memory. Once the process dies and comes back, it starts out null even though AlarmManager still holds the alarm, so `removeService` does nothing and the updates to `UpdateService` keep firing. AlarmManager cancels by matching PendingIntents, so I don't need the original object. An equal one built from the same component and request code 0 matches. When the field is null, I'll build it with `PendingIntent.getService` on an Intent for `UpdateService`, using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Then I cancel unconditionally and clear the field.

This only works if the registering code uses the same component and request code 0. That still needs a look, because a mismatch would make the cancel silently miss. Calling `removeService` when no alarm exists should be harmless. A test should register the alarm, reset `serviceIntent` to null to simulate a restart, call `removeService`, and assert that no alarm remains.